Painting a list works out each row's position and length twice: once in the paint loop and again when each cell or the focus component is placed over its row. This wastes work on every repaint and could let a cell's placement disagree with the row the loop is actually drawing. Each row should be measured once per paint, with the same visual result, scrolled or not, in both orientations.

Today `place` takes a row index and works out the row's geometry itself. It calls `rowStart(i, rowH) - scroll` for the offset along the list's axis, and in the horizontal branch it calls `rowLength(i, rowH)` for the width. The paint loop already has `start` and `len` for the row it is drawing, probably to decide which rows are visible, and then passes only `i`, so the same measurements are made again. If `rowStart` sums earlier row lengths for variable-size rows, which it may (that still needs a look), this repeat costs real time on long lists. Even if it is cheap, it leaves two places that must agree on where a row lies.

I'll have `place` take the scrolled start and the length directly. The loop passes its own `start` and `len`. The focus path computes `rowStart(sel, rowH) - scroll` and `rowLength(sel, rowH)` once at the call site, since it has no loop values of its own. Inside `place`, the horizontal width becomes `len` minus the left and right margins. The vertical branch must no longer depend on the index. I considered caching row starts instead, but passing values the caller already holds is smaller and keeps `place` purely about layout. A test should check that cell and focus-component bounds are the same as before, for both orientations, with a non-zero scroll and with non-zero margins.